The account settings screen offers only "change password" and "devices". Users have no way to delete their account from inside the app, which app-store account-deletion rules probably require. Add a delete-account entry to this menu that starts the deletion flow when tapped.

SettingAccountActivity fills menuItems lazily, only when the list is empty, with two MoreScreenFragment.MoreScreenFunction entries: change password and devices. Each entry carries an id constant, a title string and an icon. The comment says the list is kept ascending by position, and a position-based switch assumes that order matches the MENU_ constants. So a new item has to sit where its constant's value puts it. Appending it last works only if MENU_DELETE_ACCOUNT is the next value after MENU_DEVICES.

I am adding a third entry that reuses the ic_swip_delete drawable and takes a new string, app_setting_delete_account, so no new icon asset is needed. Outside this list, I still need to declare the constant, add the string resource, and extend the click switch so the new position opens a confirmation and the deletion call. Without that case, a tap would probably do nothing or fall into the wrong branch. A test should check that the three items appear in order and that tapping the third one triggers the delete flow, not a devices or password action.